In the launcher app loader, the case where the settings package is already known but its component has changed builds a fresh map and bean inline. That duplicates the fresh-map path, and the two copies could drift apart. Bean reuse and fresh-map behaviour should stay as they are.

Right now, when appMapOld has an entry for settingsPackageName, I take that component map and look up componentName in it. If the bean is there, I refresh it with setLauncherActivityInfo so it keeps its identity across loads. If it is null, I build a new ConcurrentHashMap of capacity 8 and a new LauncherAppBean from parallelAppList.get(0) on the spot. The else branch starts the same way, with a new ConcurrentHashMap of capacity 8, so that null case is probably just a second copy of the fresh path. I still need to check that the else branch creates the bean, puts it under componentName and registers the map in appMapNew, exactly as the inline copy does.

My plan is to put the component check into the outer condition, so reuse happens only when both the package and the component are already present. Everything else then falls through to the single fresh-map path, and a changed settings component drops the stale entry. The cost is that appMapOld.get runs twice. That seems fine as long as nothing writes to appMapOld during the load. Tests should cover three cases. An unchanged component keeps the same bean instance with updated activity info. A changed component gets a new bean in a new map that leaves out the old component. A package with no entry at all gets a new map.